When an index build runs, the main window gives no sign that indexing is in progress. After a successful build, the app also keeps acting as if no index exists. Later unforced starts should hand work to resident indexing, and the monitor display should match the tray setting.

Right now `IndexThread.build` calls `SearchIndex.build` and goes straight to the count check. On failure it stops the UI unless the build was superseded. On success it shows the "IndexCreated" status and, if work is pending, calls `onIndexCreatedAsync`. Nothing tells the UI a build is underway. Nothing records that an index now exists, so the stored open mode stays as it was and probably keeps triggering full builds on later starts.

I'll call `ui.updateIndexState(true)` before the build and `ui.updateIndexState(false)` right after it returns. That way both the failure path and the superseded path clear the indicator. If `SearchIndex.build` throws, the flag stays set. I should check whether it can throw before deciding against a try/finally. Only on success do I set open mode "100" and save the config, so a failed build leaves the mode alone. I then refresh the monitor state from `getTrayProgram()` equal to "1". A test should check that the mode is saved only when the count is non-negative and that the indexing indicator is always cleared.